The chat message holders compare the chat type against bare numbers, 0 for a friend chat and 1 for a chatroom, in several places. That hides the meaning and invites mismatches. The checks should refer to the chat types by name so readers know which kind of chat is meant.

In the audio holder, the content parsing checks getChatType() == 1 before splitting the url on the first colon into a member wechatId and the real address. The text, image, red envelope and file holders repeat the same literal 1 for the "member id:content" prefix. BaseAvatarMessageHolder also uses 1 to skip the detail jump and switches on 0 and 1 to pick friend or chatroom avatar info. Nothing ties these numbers to the chat session's definition of a type, so a reader has to guess, and a change to the values would leave stale copies.

I'll use named constants on ChatSession, CHAT_TYPE_FRIEND and CHAT_TYPE_CHAT_ROOM, and import them in each holder. I'm putting them there rather than as a local constant in the base holder because the type comes from the session. The switch cases need compile-time constants, so these have to be static final ints. Behaviour should stay identical. A test should check that a chatroom audio url like "id:address" still splits into member id and address, and that a friend chat's url is used as it is.